The static field `DigitalMainActivity.counterP` tells readers nothing, yet many screens read and write it. It marks whether an event recording is in progress and whether settings changes and new recordings must wait. It needs a name that says this, so the recording flow can be followed and changed safely.

In this countdown saver, when the save is announced, the code shows a localized "saving video" toast, sets `DigitalMainActivity.counterP` back to 0, stops the settings button animation and hides the top and bottom frames. Other code treats the same field as a busy flag. The record click handler only acts while it is below 1 and sets it to 1 when it starts. The speed limit listener refuses changes while it is 1 or more. `NavigationScreen` derives `premiumActive` from it being above 0. The name hides all of that. I am renaming it to `recordingBusy` rather than adding a new boolean next to it. The existing comparisons against 0 and 1 keep working unchanged, and no caller's meaning shifts.

Every reader and writer has to move together. That means this saver, `RecordingCountdown`, the click handlers, `NavigationScreen`, and `TaskRunnable`'s reset in case 5. Comments that mention the old name need updating too, and a search for `counterP` should come back empty afterward. Behavior must not change. A test should confirm that after the countdown finishes, the flag is 0 and speed limit changes are accepted again.